The profile form editor misjudges whether fields have changed when the edited list and the recruit field list differ in length, so those edits go unrecognized. Date field values also display the wrong year near year boundaries. Both need fixing so users' edits register and dates show correctly.

In `check`, a difference in size between `editDataList` and `recruitFieldsList` returns false before the per-field comparison ever runs. The comment after that guard ("Check if fields have changed") suggests the function answers "has anything changed", so a list of a different length should count as a change and return true. As it stands, adding or dropping a field reads as "no change", and the edit is probably ignored by whatever calls `check`. The fix is to flip that early return. I still need to confirm that callers read true as "changed".

Separately, the `Date` branch formats with "MM/dd/YYYY". If `DateFormatter` follows Java date-pattern rules, `YYYY` is the week-based year, so dates in late December or early January can show the neighbouring year. `yyyy` gives the calendar year. Tests should check that a length mismatch yields true, and that a date such as December 30 keeps its own year when formatted.